Dragging with the mouse to select text in the editor does not work properly when the pointer is not over a table. A press at one position followed by a drag and release at another should leave that span selected, as it does in any text editor. Today the table resize handling sits in the mouse path for every event, so plain-text drag selection can be disturbed. Selecting by dragging is basic editing and must work everywhere outside a table's handle.

MouseDispatcher sends each mouse event through handlers(), which always lists objectHandler, tableResizeHandler and textHandler, in that order, before the added listeners such as the caret. A handler that consumes an event passes it on to the others already consumed. So the table resize handler sees presses, drags and releases even when no table is near. If it consumes them, or acts on them, the text handler and caret probably never build the selection. The fix I want is to pass the table resize handler only moves unconditionally. Presses, drags and the rest should go to it only while it shows a table's handle, which its hoverShown field reports. I'll keep a no-argument handlers() that delegates to handlers(false). mouseMoved will call handlers(true), so the handler still tracks the pointer and can decide when to show its handle. I prefer this to guarding inside TableResizeHandler, because the dispatcher already owns the routing order. The class comment also needs to say the resize handler acts only over a handle.

The edge cases are a null tableResizeHandler, which the condition must check before casting, and a drag that starts over a handle. That drag should still go to the resizer. The test should type text, press at modelToView(1), drag and release at modelToView(5), and then check that the selection runs from 1 to 5. It uses BUTTON1 with the pointer placed at mid-height of each caret rectangle.